DynamicValueList has two correctness problems. First, the range-length computation subtracts every hidden index from the total, including hidden indexes outside the range being summed, so hiding an element elsewhere changes the length of an unrelated range. Second, equals compares only size and defaultValue, so lists holding different stored values are reported as equal, and hashCode is not consistent with equals. The range sum should discount only hidden elements inside the requested range. Equality should also reflect the stored values, with a matching hash, so these lists behave correctly in collections and comparisons.

In the range-sum method, the loop over hiddenSet adds each hidden index's value to hiddenLen without checking it against the range. The summation itself covers Math.max(0, startIndex) up to the smaller of endIndex and elementInts.length, so hidden entries outside that window are wrongly subtracted. The fix is to compute start before the hidden loop and skip any index below start or at or beyond endIndex, so that the hidden set is filtered against the same half-open bounds the summation uses. Hidden indexes at or past elementInts.length but still below endIndex keep falling back to defaultValue, which matches how the rest of the method treats elements beyond the array. The unchecked Integer cast stays as it is, and the comment needs rewording to describe only in-range subtraction.

For equals, the current check treats any two lists with the same size and defaultValue as equal. I'll keep those checks as an early exit, then compare elementInts element by element for indexes 0 to size-1. That assumes both arrays hold at least size entries. It is probably true given how size and elementInts relate, but it still needs a look at the growth logic. Comparing only within size deliberately ignores spare capacity. Java requires equal objects to have equal hash codes, so hashCode must fold in size, defaultValue and the same elements, using the standard long-to-int mixing.

Tests should cover the following. Hiding an element outside a range leaves that range's length unchanged. Hiding one inside the range reduces the length by that element's value. Lists that differ in a stored value are not equal. Equal lists with different backing capacity are equal and have the same hash code.